Several small problems in the podcast player screen need fixing. Reopening or reconnecting to the screen while audio is already playing from the same playlist restarts the track instead of leaving playback alone. Tapping the repeat indicator always switches repeat to the same mode, whatever mode is currently set, so users cannot cycle through the repeat modes. A few code paths can also crash when the playlist or the cache service goes away in the middle of work. The screen should leave ongoing playback untouched, cycle repeat modes correctly, and not crash.

When the audio service connects, the code reads a pending track index from the launching intent, or falls back to auto-play. In either case it calls playTrack unconditionally. If the service is already playing, or is paused on the same playlist the activity holds, the current track gets restarted. I'll first check whether the service's playlist matches ours with playlist.isSamePlaylist(audioService.getPlaylist()). Playback should start only when the service is stopped, or when it is paused on a different list. The index and the auto-play flag must still be cleared in every case, so a later reconnect doesn't try again. A test should cover three cases: reconnect while playing the same list, paused on the same list, and paused on a different list.

The repeat click handler sets repeatMode to OFF every time before the switch statement. That means the switch always lands on the OFF case and moves to ONE_TRACK, and the cycle never advances. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist. A test should pin down that tapping repeatedly steps through all the modes in order.

Two spots have null hazards. The asset info path reads playlist.folder without a guard. Since the code already handles a null or empty path, using null when playlist is null fits the existing logic. CacheSyncTask.doInBackground reads the outer audioCacheService field. The comment I'm adding says onStop clears that field, so the value can change between the null check and later use on the background thread. Copying it into a local final variable at the start keeps the check and the use consistent. I probably also need to look at whether other background paths read that field the same way.